In the favourites (collection) screen, a saved message does not carry its own message token. The favourite's id sits in the field where chat rows expect the token. A message should be collectable, then listed, findable by search and deletable from favourites, with the token and the favourite's id both kept.

Today `MessageParser` builds a `MessageInfo` from each favourite item. It sets the type and source, then puts the favourite's `id` into `author`, `date` into `summary` and `fromid` into `groupId`. The chat-row code probably reads `author` as the message's token, so a favourite hands it the favourite's id instead. The item's `token` is never read at all. I'll move the favourite's id into `cover`, which this parser doesn't set, and put `optString("token")` into `author`. That keeps both values. It follows the parser's existing habit of reusing generic `MessageInfo` fields, rather than adding a new field to the shared model. If an item has no `token`, `optString` gives an empty string, not a null.

The delete path in the collection screen probably reads `author` to find the favourite to remove. That still needs a look and should switch to `cover`, so deletion keeps sending the favourite's id. I'll update the class comment to match. A test should go end to end. Another phone sends a text, and the user collects it from the chat's long-press menu. The server's favourites list should then contain the text, and the collection list should show one row. Search for a word in it should find that row, and deleting it from the long-press menu should remove it.